The URL entry screen leaks database cursors. Every time the suggestion list is refreshed, a new adapter with a fresh cursor replaces the previous one, and the old cursor is never closed. These cursors pile up while the user types, wasting resources and possibly triggering cursor-leak warnings. Previous cursors should be released once they are replaced.

When suggestions are refreshed, the method shows or hides suggestionList, then builds a new UrlEnterInputAdapter around the new cursor and sets it on the list. The field adapter is overwritten, so the previous ResourceCursorAdapter and its cursor become unreachable without ever being closed. This happens on every refresh, so each keystroke can leave one open cursor behind.

I will keep a reference to the old adapter before replacing it. After the new adapter is attached to suggestionList, I will close the old adapter's cursor, but only when the adapter exists, its cursor is non-null and the cursor is not already closed. Closing after the swap means the list never holds a closed cursor. I am not using changeCursor on the existing adapter, because that would keep the night-mode flag fixed at whatever it was when the adapter was created. I still need to check whether anything else closes these cursors, for example in onDestroy. A test should confirm that after several refreshes the earlier cursors are closed and the current one stays open.